The list adapters cast every view they look up from the view holder to a concrete widget type, such as RelativeLayout, Button or CircleTextImageView, even where the lookup already returns the right type or only plain View methods are called. The redundant casts clutter the binding code, trigger IDE warnings and keep otherwise-unused widget imports around. They also tie the code to layout root types it doesn't care about. I want the draft list adapter's binding code free of these needless casts and imports, with identical behaviour.

In convertDraft the adapter wraps each holder.getView call in an explicit cast. The CircleTextImageView for the head is cast before assignment. The item container is cast to RelativeLayout and the delete button to Button, yet both only get setOnClickListener, which every View has. The BaseViewHolder lookup is generic, so its result can be assigned straight to typed locals. So these casts add nothing, and the RelativeLayout and Button imports exist only to serve them.

I'll assign civHead directly from holder.getView and let inference supply the type. For the item and bt_item_del, I'll call setOnClickListener on the returned View. Then I'll drop the two imports. The SwipeMenuLayout cast has to stay, because setSwipeEnable is called on the result of the call. With no target type there, inference falls back to View and the method would not resolve.

One side effect is that the item root no longer has to be a RelativeLayout, so changing that layout won't break binding. The head view is still checked by the implicit cast on assignment. Callbacks keep the bind-time position captured from getAdapterPosition, and I'm not touching that here. The same cleanup belongs in the message, contact and home menu adapters, where getView and findViewById results get the same treatment. A test only needs to confirm nothing shifts: tapping the item and the delete button still fires onItemClick and onDeleteClick with the bound draft and position, and swiping stays disabled in select mode.